The game controller's methods have misleading names. The pause-menu buttons appear to call openAbout() and showHelp() when they actually resume the game and retry the level. That makes the button handlers hard to read and easy to break. Rename the controller methods to describe what they do, and update every caller, this level button included.

Today the level-two pause button plays sound 2, calls controller.openAbout() and then controller.showHelp(), and sets GameConfig.screenState to 2. Its comment says openAbout means resume and showHelp means retry, which shows how far the names have drifted from their behaviour. Across the controller, other misnamed methods are being given accurate names too: openAbout becomes unpauseGame, showHelp becomes retryLevel, showDialog becomes stopGame and openSettings becomes pauseGame. I want a pure rename with no change in behaviour.

In this handler the call order has to stay the same, resume first and retry second. The call names and the comment wording change, to the new names. Every other caller also has to follow: the level-one button, ShopButton and BuyDialogButton, GameScreen's result paths, and MenuScenes2's key handling. If one is missed, the build fails. A test should pin down that a state-1 event still leads to unpauseGame and then retryLevel, in that order, leaves screenState at 2, and returns true.